The mini player on the main screen does not follow the shared music player. When a track starts or stops somewhere else in the app, the mini player keeps showing a stale item. Its play or pause state does not change, and its progress ring stays still. It should show whatever the player is currently on. If nothing is loaded, it should show the most recent entry from the saved play list. The play state and the progress ring should update live while music plays. Otherwise the bottom bar contradicts what the user is actually hearing.

NewMainActivity already holds a MainViewModel with playMusicItem and playStatus, which the Compose host presumably reads for the mini player. There is also a startProgressJobLoop extension that polls playCurrentPosition and contentDuration on the main dispatcher every cycle. Nothing in the activity connects these to the player, though. No listener is registered, so the view model never hears about play state or track changes, and the progress loop is never started. The loop also reaches the player through MusicPlayerManager.instance, while the player now appears to be a plain object. I switch that to use MusicPlayerManager directly.

I make the activity itself implement PlaybackListener and register it with MusicPlayerManager.addListener in onCreate, keyed by hashCode().toString(). I picked that over a separate listener object in the view model because the progress loop is an activity extension and needs lifecycleScope. In onIsPlayingChanged I write playStatus. I always cancel the previous progressJob, and I launch a new one only when playback is on, so pausing stops the ring and there is never more than one loop. setCurrentPlay writes playMusicItem. In onDestroy I remove the listener by the same key and cancel the job. Without that, the singleton player would keep a reference to a dead activity, which probably happens on every rotation.

For the item to show, I add loadPlayMusicItem(play). It prefers the MediaItemInfo parcelled under "data" in the current media item's extras. If there is none, it takes the first entry of musicDao.findOrdByList(). When play is true and an item exists, it calls setListPlay. observePlayMusicOnResume is launched from onCreate to reload the item on every resume. That function lives elsewhere and still needs a check that it calls this with the right play flag. The empty case matters: with no current item and an empty list, playMusicItem becomes null and playback is not attempted. I should also confirm whether findOrdByList touches the database on the main thread.

A test should check that the listener is registered once and removed on destroy. It should check that toggling playback starts and cancels exactly one progress job. It should check that a track change updates playMusicItem. Finally, it should cover loadPlayMusicItem in three cases: a current item, the list fallback, and neither, where it must neither crash nor play.